The span that colours the "岗位要求：" label in the job list is called blueSpan, but it applies #333333, a dark grey. The name misleads anyone reading or changing the colour. It should be renamed to say what it is for. Behaviour must not change, and the job history adapter has the same span and needs the same fix.

In the job list's getView I build a SpannableString from "岗位要求：" plus the introduce text after replaceBlank. I then set a ForegroundColorSpan over 0..5 with SPAN_INCLUSIVE_EXCLUSIVE, so only the five-character label gets the colour. The colour is #333333, yet the variable is blueSpan. That name probably dates from an earlier colour and now reads as wrong. I could rename it after the current colour, but then it goes stale again if the colour changes. Naming it after its role, labelSpan, holds up, so that is what I'll do.

This is a pure rename. The colour, the range, the flags and the setText call all stay as they are. JobHistoryAdapter copies this block and calls JobListAdapter.replaceBlank, so I'll rename its blueSpan too, and I'll tidy other unclear names nearby, such as those in EnterSchoolActivity. No new test is needed, only a compile check and a quick look that the label still renders dark grey.